Code outside the event listener registry, such as the event dispatcher that now learns of attribute changes with the old and new values, cannot ask whether an element has an "on…" handler binding for a given event type, or fetch that binding. It needs both so that handler attributes like onclick stay in step with the listeners that are registered.

The registry already keeps its "on…" handler bindings in the `bindings` map, keyed by event type. It only uses that map internally. Attribute changes are about to go through the event dispatcher's `setNamespacedAttribute` with the previous and new values. The dispatcher will then have to check for an existing binding and read it before it replaces or drops it. I am adding two thin public accessors over `bindings`, one a `containsKey` check and one a `get_Item` lookup. I am not exposing the map itself, which would let callers change it behind the registry's back. The lookup probably fails or returns nothing useful for a missing key, so its doc says to call `hasHandlers` first. Tests should cover both a type that has a binding and one that does not.

The shared `emptyListeners` value is also changing from the `Enumerables.empty` helper to a plain empty `List`, so I can drop that import here. One risk comes with this. The list is a single static instance, so nothing may ever add to it, or every registry would see the entries. I still need to check how it is handed out before relying on this.